The widget weather device-selection screen (and similar activities) call dependency injection and the drag-list check-state update through helpers with unclear names, g_2.C and v. They should use the standard, readable Dagger Android and DragSortListView calls, so the code can be understood and maintained.

Right now onCreate in WidgetWeatherSelectDeviceActivity calls g_2.C(this) before super.onCreate, and that is probably what fills the injected fields. After a drag, the drop handler moves fromData within mEndpointList and then calls mSceneListView.v(from, to), which presumably keeps the checked rows lined up with the new order. Neither name says what it does. Dagger's AndroidInjection.inject(this) states the intent directly. DragSortListView's moveCheckState(from, to) names the check-state move, and I still need to confirm it exists on the list class we build against. I keep the injection call before super.onCreate, as it is now, so injected fields are ready when the base class runs.

The same pattern shows up in many other activities, including scene and widget scene select, room order, homepage and shortcuts. I am updating those in step, and in RoomOrderActivity I also replace c_2.b().f with EventBus.getDefault().post. Each import line changes along with its call. A test should check that the activity's injected dependencies are set after creation, and that after dragging an item the checked state follows it to its new position.